The picture-download callback in the sibling coin-up question screen takes a parameter called userId, but it actually holds the local path of the downloaded image. The code then builds a File from it and matches friend IDs inside it, which reads confusingly. The countdown's seconds calculation also carries a needless cast. Tidy both without changing behaviour.

In facebookImageDownloadSucceeded, the argument is used in two ways. It is searched with contains(friend.getId()) to find which friend's picture arrived, and it is passed straight to new File(...) to load the image. Both uses only make sense if the string is a file path whose name includes the friend's ID. Calling it userId suggests the bare ID and invites someone to "fix" the File construction. Renaming it to filePath inside the override matches what it holds. The parameter name is local to this anonymous class, so callers and the listener interface probably need no change, though the interface's own parameter name is worth a look for consistency.

In the timer tick, seconds is computed as (double)(millisUntilFinished / 10). The cast applies after the integer division, so it adds nothing. Assigning the integer quotient to a double widens it anyway. Dropping the cast leaves the value identical: the division still truncates before conversion, and the "% 10.0 == 0" padding branch behaves as before. A quick check worth pinning down is that the displayed text for values like 12340, 12300 and 20000 ms stays "12.34", "12.30" and "20.00". Picture matching by position 0 to 2 should also still line up with the view tags.